The billing address view's country setup hooks have names that don't match what they do. "showStreetLine2Field" configures the town field, "showTownField" sets the postcode hint, and "showCountryField" handles the county/state row. Rename them so each name reflects the field it configures, making the per-country screens easier to read and maintain.

In the SG activity today, showStreetLine2Field sets the town label to the optional town-or-city string and sets the town hint. showTownField only sets the postcode hint. showCountryField hides editTextCounty, and its comment says the county row and label are hidden. None of these touch street line 2 or the country, so the names mislead anyone reading the presenter or a country screen. Because each name is declared in BillingAddressView, the fix has to happen in the interface. I'll rename them setUpTownField, setUpPostcodeField and setUpCountyField. "setUp" fits better than "show" because some overrides hide a field or relabel it rather than show it.

The rename has to be applied together in the interface, the presenter call site, and every override: SG, IE, AU, NZ, GB and US. Otherwise compilation breaks. In the presenter I'll keep the existing call order. Bodies stay unchanged, including the US relabel to ZIP and the GB/NZ label choices, so behaviour is identical. Any test or mock that verifies these calls on the view probably needs its names updated. A test should confirm the presenter still invokes all three with the same per-country results.